The mod's Java sources each list explicit single-class imports, and these lists are laid out differently across the generated files. I want every file switched to wildcard package imports. That keeps the import blocks short and uniform, and it makes regeneration or adding new entities less likely to break compilation over a missing import.

Right now TheScreamerModEntities imports ScreamerEntity, EntityType, MobCategory, DeferredRegister, ForgeRegistries and RegistryObject one by one. It still builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENTITY_TYPES, "the_screamer_"). I am replacing those six imports with three package wildcards: net.mcreator.thescreamer.entity.*, net.minecraft.world.entity.* and net.minecraftforge.registries.*. Every name in use lives in one of those packages, so resolution does not change. The same style is going into ThescreamerModEntities, ScreamerEntity, DwellerTesterEntity, DwellerTesterIdleEntity and ScreamerRenderer. I could have sorted or grouped the explicit imports instead, but that keeps the lists long and leaves them to break whenever a new entity is added.

The edge case is name clashes. A wildcard can bring in a simple name that two imported packages both define, and javac rejects that name as ambiguous. The entity package is the main risk, because the mod's own classes sit next to Minecraft's entity classes. Nothing beyond the imports needs to change, but the rest of the file body still needs a look for names that could collide. The check is that the project compiles cleanly and the Screamer entity still registers under the "the_screamer_" namespace.